The code in the metadata-writing path for MP4 files has misleading variable names that make it easy to misread. When it stamps the creation time, the loop variables for the movie, media and track header boxes carry the names of the wrong box types. The flag that decides whether chunk offsets get shifted is called the opposite of what it means, and a comment has to warn readers about this. I want each name to match what it holds, so the logic reads correctly at a glance. Behaviour must stay exactly as it is.

Right now, when creationTime is not -1, three loops walk movieBox and set the same Date on every MovieHeaderBox, MediaHeaderBox and TrackHeaderBox. The types and the calls are correct. The loop variables are shuffled, though. The MovieHeaderBox loop calls its variable mediaHeaderBox, the MediaHeaderBox loop uses trackHeaderBox, and the TrackHeaderBox loop uses movieHeaderBox. Nothing breaks, but anyone who edits one loop could easily change the wrong box kind. I'll give each variable the name of its own type. The loops already follow the order the comment lists the boxes: mvhd, then mdhd, then tkhd. Each loop touches a different box type, so the order doesn't change the result.

Further down, mdatBeforeMoov becomes true when there is no mvex, both moov and mdat exist, and moov's offset is smaller than mdat's. That condition means moov comes before mdat. The comment above it even begins with "Despite the name". I'll rename the flag to moovBeforeMdat and update every place it's used: the assignment, the "Should correct offset" println, and the test that guards shiftChunkOffsets together with sizeDifference > 0. Then the "Despite the name" wording can go, while the explanation that growing moov pushes mdat chunks forward stays. I considered flipping the comparison so the old name would be true, but that changes behaviour and would invert every use site. A rename is the smallest correct fix.

I'm not changing any condition or comparison. Offsets are still shifted only when mvex is missing and moov sits before mdat. Files with mvex, files that lack moov or mdat, files where mdat comes first, and cases with a non-positive size difference all behave as they did. The flag is local to this method, so no other file should be affected. I'll still search the project for anything that parses the println text, since that message text stays the same.

Tests should pin down the existing behaviour. One should write a moov-first file whose moov grows and confirm that stco/co64 offsets move by exactly the size difference. One should use an mdat-first file and confirm the offsets are left alone. Another should check that mvhd, mdhd and tkhd all receive the given creation time.